The start.clicks helper in StartApp can only click views that live on the map screen, menu items, or the positive, negative and neutral buttons of the last dialog. Views inside an open dialog, such as a switch or button in the settings dialog, cannot be reached by id. Scripted walkthroughs need to click those dialog controls by id name as well.

Right now each click name is looked up as an id and then tried in this order. It is treated as a dialog button if it is one of positive, negative or neutral. Otherwise it is a view found through maps.findViewById, then a toolbar menu action, and failing all of those it falls to the final branch. A view that sits inside a dialog is never found by maps.findViewById, so with a known id it lands on performIdentifierAction, which does nothing useful for it. The settings dialog is now getting controls that can be disabled for unpaid users, so I want to drive them from the launcher too.

I'll fetch ShadowDialog.getLatestDialog() once per click and resolve the view from it when it is showing and actually holds that id. Otherwise I fall back to the map screen. The showing check matters because the latest dialog can be one that is already dismissed. Preferring the dialog is right because it sits on top, and it is what the user would tap. The button branch reuses the same dialog reference. If the id is zero there is no lookup, so unknown names still reach the final branch. The comment describing start.clicks needs rewording to match.